The checkout "select parking" screens fail to compile because the shared composables and helpers they use have had their parameters renamed. The pre-book short-term content still uses the old argument names on several of them: the vehicle box, the session row, both price breakdowns, the promo code handler, the trust factors and the express options. The call sites need to follow the current parameter names so the module builds again. The behaviour must stay the same: the same values and callbacks reach the same components, with nothing new added and nothing dropped.

PreBookShortTerm builds the short-term pre-book tab. It passes named arguments to BookingVehicle, ParkingSession, MultiSessionPriceBreakdown, PriceBreakdown, PromoCodeHandler, TrustFactors and ExpressOptions. Those components now take different parameter names, so every named argument that no longer matches breaks the build. The sibling callers, OnExit and SelectParkingScreen, are getting the same alignment: PromoCodeHandler takes promoCodeState and promoCodeEntryErrorFlow, and PriceBreakdown takes quote. That tells me which names the components expect.

I plan to rename the arguments at the call sites only and not touch any component signatures. The whole set of screens is converging on the component-side names, so changing signatures back would break the other callers. Positional arguments are not an option either. They would hide mismatches between the many lambda and string parameters, and the parameters on ParkingSession alone are easy to swap. The mapping is one-to-one. allowTbcOption becomes showTbcVrnOption, but I still feed it data.allowTbcOption. The arrival and leaving values become startDate, startTime, endDate and endTime, keeping arriving to start and leaving to end. onEdit becomes onTimeSelectorClick. booking becomes quote. The promo handler's state becomes promoCodeState. onPriceGuaranteeClick becomes onGuaranteeClick. The express consent arguments become marketingConsent and onMarketingConsentChange.

The lambda bodies stay as they are. The time selector still picks session.start or session.end based on isFromTime and keeps the 30-minute minimum. The first session still gets a null delete callback. The remembered delete lambda keeps its keys. I have to be careful that startDate and startTime receive arrivingDate and arrivingTime, not the leaving values, because the compiler cannot catch that swap.

Other callers of these components may still use old names, so I'll build the whole module rather than just this file. For tests, a compose UI test should check that the time selector click on the start and end fields opens the picker with the right selected time. It should also check that the first session has no delete action, that the multi-session breakdown shows only when there is more than one session, and that toggling marketing consent reaches onMarketingConsentChange.